The user-info screen shows only the signed-in user's name and phone. It should show their full user page: avatar, points and level, shop sections, and order counts per status badge. The counts should refresh after returning from My Orders, so users see their orders at a glance.

The user page's order-count loader, OrderCountLoadTask, builds its request from UrlConfig.getServerUrl(activity, "") plus "/weshop/order/wsordernumber." with UrlConfig.suffix and the common params. It then wraps the HttpClient.request reply in an OrderCountResponse. The new Api calls for the home page and check-in build their URLs with UrlConfig.getBaseUrl and UrlConfig.pageExtension. I am settling UrlConfig on those names, so this loader has to build its URL the same way. If it did not, the old names would have to stay as duplicates. Only the two names change; the path and query stay exactly as they are. Every other caller of the old names still needs a look.

UserInfoActivity stops drawing its own TextView. It now hosts the server-driven page through ActionLaunchTask, so this loader really runs once the user page is opened. A test should sign in, open the user centre module, and check that the first and third count badges read "2" and "1" while the rest are GONE. It should also check that the counts load again after returning from a status filter when an order's status has changed.